Our network calls build HTTP statements through a scattered set of helpers (HttpHelpers.prepareStatement, RequestHelpers, Outlines, StatementFactory and others), each taking the builder twice plus a method. We want every call site to build its statement the same direct, readable way, with no behaviour change.

Right now GetChatMessagesContinuation2 calls HttpHelpers.prepareStatement(request, HttpMethod.Get, request, client) and executes the result. Other call sites do the same through differently named helpers whose signatures repeat the builder as both the first and third argument. That redundancy and the split across helper objects make it hard to see what request actually runs. From the way they are used, these helpers probably just set the method on the builder and wrap it in a Ktor HttpStatement. I still need to confirm that none of them does anything more before I drop them.

My plan is to set the method with request.apply { method = HttpMethod.Get } and pass the result straight to HttpStatement along with the client, then import HttpStatement. The parameters, headers and later type-decoding code stay as they are. The same rewrite applies to each call site with its own verb: Put for SetOrderSlot and the shopping-list add, Patch for the claim call. Two files use RequestMethods.GET and need HttpMethod.Get and its import. Tests should pin the HTTP method and query parameters (size, page, sort) that reach a mock engine.